The side panel's favourite pages (apps and calls) reach their data through a database helper field on SideView_Service. Permission checks go through a small project-local compat.PermissionChecker. I want the pages to run on one service-owned database whose favapp and favcall tables are created with the column order the pages read by index. Permission checks should use the standard AndroidX API, so a denial by app-op also counts as a denial. Adding, listing and deleting favourite calls, and asking for contacts access, must behave as before. The panel should also be testable end to end under Robolectric.

Today FavoriteCallsFragment does all its SQL through SideView_Service.dbHelper. That covers selecting everything from favcall in reloadFavorites, inserting name, number and image after a contact is picked, and calling open() before the grid and adapter are set up. It checks READ_CONTACTS with compat.PermissionChecker.check in checkContactPermission, which is gated on SDK_INT >= 23, and again in onRequestPermissionsResult, which ignores requestCode and grantResults and just checks again. FavoriteAppsFragment and DeleteConfirmListener use the same dbHelper field. The reader code pulls columns by position, so the schema order matters. The new connector class puts it in one place: favapp is (id, packagename) and favcall is (id, name, number, image).

I'm repointing every caller at a single field, SideView_Service.connection, backed by ServiceConnector. I'm not keeping a second helper alive next to it. For permissions I'm switching to androidx.core.content.PermissionChecker.checkSelfPermission and dropping the local shim. That call can return PERMISSION_DENIED_APP_OP as well as PERMISSION_DENIED. Both comparisons test != PERMISSION_GRANTED, so either denial leads to askPermissions or the "Permission Denied" toast, which is what I want. The API-23 gate stays as it is.

There is one edge to watch. ServiceConnector.open() calls isOpen() on its database field, and that field is only set by connect(). The service therefore has to call connect() (and probably initialize()) before any fragment's onCreateView calls open(). Otherwise open() hits a null field inside the fragment's try block and the grid setup is skipped. That ordering in SideView_Service still needs a look. The service also has to declare the connection field, and any other users of compat.PermissionChecker or dbHelper need checking so nothing still refers to them. The insert keeps its duplicate and "Invalid Contact" branches unchanged. Delete still matches by number, so every row with that number goes at once.

A Robolectric test should drive the real service and pages. Picking a contact through a fake contacts provider should insert one favcall row and show it in the grid. Picking the same number again should show "Already Available" and insert nothing. Deleting should remove every row with that number. With READ_CONTACTS denied, or allowed but blocked by an app-op, the result path should show "Permission Denied" and not open the picker. Favourite apps should list only packages that have a launcher entry.